The RFID reader helper does not build against the rest of the app. Its Rx chains refer to a subscribe-time callback and an observer type whose names are unclear and differ from the standard RxJava types used elsewhere. It also calls logging, toast and preference-key helpers by names that the rest of the project does not use. I want the helper to use the same RxJava types and shared utilities as the other view models. Connect, scan and stop behaviour must not change, and callers of `stopScan` must pass a standard RxJava disposable observer.

The helper opens the reader on `readerPort` at 57600 baud first and retries at 115200 if the result is non-zero. It logs the code after each step. It then reads the saved power, defaulting to 33, and writes the value straight back. On success it sets `connected`. The chain shows a dialog when subscribed, and `onNext` shows an "RFID已连接！" toast and dismisses the dialog. `stopScan` shows "正在停止扫描...", stops reading, and passes only completion to the observer it is given. I want all of this to stay exactly as it is.

The problem is the names. The `doOnSubscribe` callbacks are anonymous `j30<Disposable>` classes, and the observers are `io.reactivex.observers.b`. Logging goes through `AppLog`, the toast through `AppToast`, and the preference key comes from `PrefKeys`. These names are unclear and do not match what the surrounding code uses. The neighbouring view models, such as the batch info view model and `InOutTypeLoader`, are moving to `io.reactivex.functions.Consumer` and `io.reactivex.observers.DisposableObserver`. So I will import `Consumer` and use it and `DisposableObserver` directly. I will also switch to the project's `Logger`, `ToastUtils` and `AppConstants`.

I could add thin alias classes under the old names and leave this file alone. That would keep two vocabularies alive, though, and it would hide what the chain actually subscribes with. The RxJava types already exist and do what the overrides expect: `accept(Disposable)` throws `Exception`, and the observer has `onNext`, `onError` and `onComplete`. Using them directly is the smaller and clearer choice. I am leaving the `com.tamsiree.rxkit.u` and `y` calls as they are, because the preference and string lookups work and renaming them is a separate concern.

`stopScan` is public and takes the observer as a parameter. Changing its type to `DisposableObserver<Boolean>` means every caller has to pass that type. The RFID form view model has several commands that call it with anonymous observers, and each of those must change at the same time. Other callers elsewhere in the project still need a look. Two things deserve checking. First, `AppConstants.powerPrefsName` must hold the same key string that `PrefKeys.powerPrefsName` held, or users lose their saved power and silently fall back to 33. Second, `Logger` must have a `d(String, Throwable)` form for the catch block around `StopRead`, and `ToastUtils` must have a `success` method.

A test should check three things. A first-attempt connect at 57600 sets `connected` and shows the success toast. A failure at 57600 falls back to 115200. The power value persisted under the shared key is read back unchanged. For `stopScan`, the test should check that the supplied observer receives `onComplete` and no `onNext`, and that the dialog is shown while stopping. Beyond that, the project has to compile with every `stopScan` caller passing a `DisposableObserver`.